The full-screen video ad class reports every event to callers as a bare integer literal passed to onFullVideoADResult: 7032 for a load error, 7033 for loaded, 7034 for show, 7035 for a bar click, 7036 for close, 7037 for complete, 7038 for skip and 7039 for cached. The same literals are scattered through the ad manager and the other ad types, and nothing ties them to a single definition. The codes should be defined once under meaningful names and used from there, so they stay consistent and distinct. The numeric values callers receive must not change.

Right now FullScreenVideoAD hard-codes every result it sends through onFullVideoADResult. The load failure sends 7032, and onFullScreenVideoAdLoad sends 7033 after storing the ad in mttFullVideoAd. The interaction listener sends 7034 through 7038 for show, bar click, close, video complete and skip. The cached callback sends 7039. The comments state the contract plainly: callers tell events apart only by these values, so each code must stay distinct and unchanged. Nothing in the code enforces that. The numbers are magic literals, and AdManager repeats 7032 in its own config-error path for the full-screen video flow. A typo in either place would silently break callers.

The cause is that these codes have no single home. Splash, banner, banner express, reward video and interaction all carry their own literals in the same style, for example 5008, 6020, 11083 to 11086, 8040, and 9056 onward. I'm pulling them into one shared constants holder, AdCode in com.zennolio.ad.constant, with names such as CODE_FULLVIDEO_AD_LOAD_ERROR, CODE_FULLVIDEO_AD_LOADED and CODE_FULLVIDEO_AD_CACHED. Every call site then references the name. A per-class private constant would be the smaller move, but AdManager and FullScreenVideoAD both emit the load-error code, so a shared definition is the only way to keep the two in agreement. An enum would be cleaner, but the callback signatures take an int and callers compare ints, so int constants keep the public contract intact.

The hard constraint is value preservation. Each constant must equal exactly the literal it replaces. I have to check each one, because swapping two names, for example show and bar click, would still compile and still look plausible. The two 7032 sites must resolve to the same constant. The existing comments describing the codes can stay. The ones that quote numbers, like the AdManager comment listing 6020, 11083, 7032, 8040 and 9056, remain accurate only while the values hold.

Beyond this class, the import goes into AdManager, InteractionAD, BannerExpressAd and the remaining ad classes, and each of their literals is swapped the same way. Any other place that still uses raw codes, including callers inside the project, probably needs a look so nothing is left hard-coded against a value that lives in AdCode.

A test should pin each AdCode constant to its numeric value: 7032 through 7039 for full-screen video, and likewise for the other groups. It should also assert that the values within each ad type are unique. Ideally it would also drive the FullScreenVideoAD listener callbacks with a fake XxAdSdkCallBackListener and check that each event delivers the expected integer.